The view-binding classes, ActivityWalletV2Binding among them, have no one-argument way to inflate from a LayoutInflater alone. Every caller has to pass a null parent and false just to build a screen or dialog. Each binding should accept the inflater by itself, like standard view-binding APIs do.

ActivityWalletV2Binding today exposes inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both are set up with join points for ActionTracker, as its static initializer shows with inflateWithParentPoint and bindPoint. There is also an inflatePoint signature whose full parameter list I should check. Callers that have no parent view have to write the null and false themselves. The fix is a single-argument overload that forwards to the three-argument form with a null parent and attachToParent set to false. Because it delegates, the existing tracked path runs as usual and I don't duplicate any aspect handling.

The same gap exists across the other binding classes, such as ActivityAboutBinding, FragmentHomeBinding, DialogVersion2Binding and ToastNotificationBinding, so each gets the same overload. Call sites that pass the null and false by hand can probably be simplified afterward. A test should confirm that inflating with only the inflater returns a binding whose root is not attached to any parent, and that the tracker still fires once per call.